Switching channels in the guide crashes the app when the current hang has no owner set. The check for whether the current user owns the hang has to tolerate a missing owner and carry on instead of throwing a null pointer exception.

In the branch of handleChannelChange that runs when the user is not the remote owner, the code calls HangManager.getInstance().currentHang().owner.id and passes it to AccountManager.isCurrentUserId. When the hang's owner field is null, that dereference throws. The method probably already holds the hang in a local variable, currentHang, from earlier checks. I'll confirm that before relying on it, because the fix reuses that variable. Reusing it also stops the method from fetching the hang twice and possibly getting a different object the second time.

The fix is to guard on currentHang.owner != null before reading owner.id. When there is no owner, the condition is false and the flow falls through to the non-owner else branch. That seems the right reading, since a hang with no known owner cannot be the current user's own hang. A test should cover a current hang with a null owner and check that there is no crash and that the owner-specific prompt, select_video_without_remote_change_msg_owner, is not shown. A second test should confirm that a hang owned by the current user still gets that prompt.